The reset action on the circle segment calculator is broken. Its click listener looks views up through a method name that the circle segment activity no longer offers under that name, so this part of the app does not build and the clear step cannot run. The clear option should work as it is meant to: it empties all seven input fields, enables the calculate button again in its active colour, shows the hint again and puts focus back on the first field. The listener should also look up views the same way as the circle sector listeners.

When the listener runs with action code 2, it clears the seven fields etsmr, etsmx, etsmh, etsmb, etsmw, etsms and etsmga. It enables buttonCirSeg12 and sets its background to colorTaster, makes tVHinweis1CirSeg visible and calls requestFocus(0) on etsmr. Every one of these lookups goes through activity.findCachedViewById. The activity probably exposes its cached view lookup only as _$_findCachedViewById now, so the old name does not resolve. The circle sector listeners, CircleSecPanelListener and CircleSecComputeListener, are moving from findCachedView to that same _$_findCachedViewById, so that is the name I am matching.

I could add an alias on the activity that keeps the old name working. I would rather not do that. It would leave two entry points to the same cache, and the sector listeners are already settling on a single name. So I only swap the method name at each call site. The casts, the view IDs, the colour, the visibility value 0 and the focus argument all stay as they are. The lookup can still return null if an ID is missing from the layout, and that would throw as it did before. I am not changing that here.

Other code on this screen probably still calls the old name, for example the compute path and the activity's own setup, so I need to search the project for it before this builds cleanly. I also need to check that any rounding helper calls on this screen match the helper's current name. A test should press clear after filling the fields, then check that all seven fields are empty, buttonCirSeg12 is enabled with the colorTaster background, the hint is visible and etsmr has focus.